The GymPulse API interface declares its membership and check-in operations with no return value, so callers never see what the service sends back or whether a call failed. The clubs screen needs typed results: the created membership, the user's squads, a gym's equipment and place search results. A failed call should come back as a failed result rather than as nothing.

Today every member of GymPulseApi returns Unit. GymPulseApiClient extends ServiceApiClient but does not implement the interface, so nothing ties the two together. The client already wraps calls such as getMembershipsByUser in runCatching, reads the body after requireSuccess, and returns a Result. I'll give each interface member a Result of its response type to match that pattern, make the client implement GymPulseApi, and override each member. The alternative of returning Any?, as CreatePlanClient did, gives callers no typed value, so I won't copy it.

The clubs screen reads through these members in ways their names don't describe. listMemberships returns SquadsResponse from the squads endpoint. cancelMembership issues a GET for the equipment of the gym with the given id. checkIn runs a text search of places, with memberId and token passed as latitude and longitude. That is why those two parameters become nullable. How a null parameter appears in the query string needs a look. I'll put doc comments on the overrides, and the names are worth a separate look. Tests should confirm that each override calls the expected path and parameters, decodes the body, and returns a failure on a non-success response.